About a dozen account screens reached from the Mine tab each repeat the same setup: the mine_target layout, a centred title on the title bar and an empty click handler. Only the title differs. Remove the duplication so that a change to these screens happens in one place, with behaviour unchanged.

Today SysMLiActivity extends SystemBarActivity directly. It returns R.layout.mine_target from getLayoutId, sets the centre title to mine_title_system_message in initView, and leaves processClick empty. RConActivity, AliBActivity, LiveSeActivity, MyMemberActivity, RigActivity, PostDetailActivity and the others copy that body word for word, with only the string resource changed. I'll pull the shared part into an abstract base in this package that extends SystemBarActivity and asks each subclass for just the title resource. I prefer that to a bare layout-only base, which would still leave every class overriding initView. I'm not using a title passed through the Intent either, because several of these screens are opened by route paths or by their own start helpers, and those callers shouldn't have to change.

SysMLiActivity keeps its static start(Activity) and only overrides the title hook, so the View and SystemBarActivity imports go away. The siblings change the same way. Any other screens on mine_target that I haven't listed still need checking. A test should open SysMLiActivity and confirm that the title bar shows the system-message string and that the layout inflates as before.